The health-data-by-type query class does not build. Its list mapper, its item mapper and its item marshaller each create helper objects from classes that are not declared anywhere in the source, under unclear `$`-separated names, so compilation fails. Sibling operations have the same fault.

I want this class to compile again with its behaviour unchanged. Each tracker item should still be mapped by the one shared item mapper. Fragments should still be chosen by the item's concrete type. When an item is written out, the fragments it carries should be written after its typename. Until this builds, nothing that depends on the query can ship.

Today `ListHealthTrackers.Mapper.map` reads the typename, then the item list, then `nextToken`, and builds a `ListHealthTrackers` from them. It passes `readList` a new `GetHealthDataForProfileByTypeQuery$ListHealthTrackers$Mapper$1(this)`. `Item.Mapper.map` passes `readConditional` a `GetHealthDataForProfileByTypeQuery$Item$Mapper$1(this)` and casts the result to `Fragments`. `Item`'s marshaller writes the typename and then calls `new GetHealthDataForProfileByTypeQuery$Item$Fragments$1(fragments).marshal(writer)`. None of these three types is declared in the source. Their names are unclear, and the compiler rejects each call site.

The fix is to declare the missing behaviour as named static nested classes in the places where it is used. Each class takes the same constructor argument the call sites already pass: the owning mapper, or the `Fragments` instance. That keeps each call-site edit to the class name alone.

Lambdas are also an option, since these reader interfaces look single-method. I prefer named classes because the sibling operations are being repaired the same way. `UpdateHealthDataMutation` gets a `FragmentsReader` and a `FragmentsMarshaller`, and `AddListMedicationMutation` gets a list reader with an inner object reader. Matching their names and structure keeps the generated-style files uniform and easy to compare.

For the list, `ItemListReader` holds the `ListHealthTrackers.Mapper` and reads each element with `readObject`, using an inner `ItemReader`. That inner reader goes back through the outer reader to `trackersMapper.itemFieldMapper`, so every element shares one `Item.Mapper` as the existing comment says. I need to confirm that `itemFieldMapper` is reachable from a static nested class. It sits in the same top-level class, so even private access should work, but I'll check.

`FragmentsReader` under `Item.Mapper` tests the seven fragment types independently against each type's `POSSIBLE_TYPES`. For each match it calls that fragment's static `Mapper.read(reader)`. I still need to verify that `Mapper.read` exists with that signature on every fragment class.

The reader has two edge cases that matter. A concrete type that appears in several `POSSIBLE_TYPES` sets fills several fields from the same reader. A type that appears in none still returns a `Fragments` whose fields are all null, rather than null. The constructor arguments must follow the `Fragments` field order: water, kick, weight, bump, roo device, medication, smart thermometer. Each argument has a distinct type, so a swap would not compile.

`FragmentsMarshaller` lives inside `Fragments`. It writes each non-null fragment through that fragment's own `marshaller()`, in the same field order, and skips null ones. As a result, an item with no matching fragment writes only its typename.

The other call sites need the same treatment. The `Item` marshaller now refers to `Fragments.FragmentsMarshaller`, and the sibling mutation files change in the same way. Some of those files need `ResponseWriter`, `InputFieldWriter` and `IOException` imported. This file already uses `ResponseWriter` and `ResponseReader` in signatures, so it probably needs no new imports, but I'll confirm once it compiles. I should also check the rest of the file for any other `$`-named references that would still block the build.

A test should parse a canned response containing several items of different concrete types. It should assert that `nextToken` and every typename come back, and that each item has exactly the fragment fields its type selects. It should include one item whose type matches no fragment, and assert that the result is a non-null `Fragments` with every field null. A round-trip through `marshaller()` should check that the typename is written before the fragment fields and that null fragments write nothing. Beyond that, simply compiling proves the unresolved references are gone.